When a routine's runtime is reused from the session cache, its INSTANCE accessor hands it back without running init. Variables left over from the previous call leak into the next one. Every call should get freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache under the class name. It builds a new instance and calls init only when nothing is cached. A cached instance comes back as it stands, so values from the prior invocation stay in place. Most of the other routines' accessors have the same shape. Judging by the companion comments, init already tells the two cases apart: it creates the variables on a fresh instance and resets them once the instance is cached. So init is the right hook to call on both paths. Adding a separate reset method is not needed.

The fix is to move the init call out of the null branch so it runs on whichever instance is returned. The Javadoc also needs updating to say that. The same move has to be made in every generated routine with this accessor shape. A test should call INSTANCE twice on the same session, with an invocation in between. It should then check that the second call sees reset variables and not leftovers.